On the result page, the footer buttons can wrap awkwardly on a narrow phone. The previous button's word can break across lines, and "What's next?" can spill past two lines. Each footer word should read on one line, and "What's next?" should take at most two, so the result screen stays readable.

The existing StepsTest walks the steps by clicking footer_next_button and checks toggles, scroll hints and dialogs. Nothing checks how the footer text actually lays out. By default Robolectric does not measure text for real, so line counts from TextView mean little there. Any fix to the footer layout or strings would go unguarded. I probably need to adjust the footer button widths, text sizes or wording so the words fit. That part still needs a look in the layout and strings resources. The start title is also changing to "Pregnancy Test", and StartTest has to follow that.

For the guard, I annotate one test with GraphicsMode NATIVE. Only that test then pays for real text measurement, and the rest of the class stays fast. The test clicks next four times to reach the result page and checks that result_text is shown. It asserts that footer_prev_button reports exactly one line and footer_what_button reports two lines or fewer. The bound on the second button is deliberately loose, because "What's next?" may legitimately wrap once.